The server list code is hard to follow because its names do not match what they hold. The view model's `bestServer` field does not hold a best server; it holds the country group the user tapped, which the flag list then shows. In the swipe fragment, variables named `server` hold a `ServerGroup`, while the real server sits in `s`, and views are named `v` and `rl`. The list adapter's marker listener only works with one fragment class. I want names that say what each thing is and a marker listener any fragment can use, with no change in behaviour.

Today `onItemClick` in the swipe fragment takes `adapter.getItem(position)` into a variable called `server`, though it is a `ServerGroup`. For an enabled group it takes the first entry of `getServers()` into `s` and selects it. For any other group it writes the group into `viewModel.bestServer` and calls `listener.onRefresh()`. `onConnectClick` follows the same pattern, and `onCreateView` uses `v`, `rl` and `s` for the recycler view, the refresh layout and the missing resource name. Reading any of this means working out each time whether "server" is a group or a server.

The worst case is `bestServer`. Its comment calls it the optimal server, but the only writer in this fragment stores whatever non-enabled group was tapped. `FlagListAdapter` observes it to fill the flag list with that group's servers. So it really is the selected group, and I am renaming it `selectedGroup` with a comment that says the server list shows its servers. Keeping the old name with a better comment would leave every call site misleading, so a rename is the honest fix. The German comment in `FlagListAdapter` that describes the observer needs the same correction, and every other reader or writer of the field has to move with it; I should search the project for `bestServer` so none is left behind.

In the adapter, `itemListener` is declared as `ServerMarker`, yet `onClick` casts it to `SwipeServerFragment` before calling `onConnectClick`. Its own doc comment warns that it must be that fragment. That cast ties the adapter to one class and would fail for any other `ServerMarker`. I will rename the field `markerListener`, call `onConnectClick(view, position)` through the interface, and drop the import of the fragment. This probably needs `ServerMarker` to declare `onConnectClick(View, int)`, so I have to check the interface and add the method there if it is missing. The swipe fragment then sets `adapter.markerListener = this`.

The local renames are mechanical: `group` for the `ServerGroup`, `server` for the `VpnServer`, and `recyclerView`, `refreshLayout` and `name` in `onCreateView`. I will do the same in `ServerListFragment.updateServerInfo` and its view lookups, and rename `serverGroupByIpRange` to `countryGroup` in the view model, since it groups by country code. I must keep every branch, call and order of statements the same. That includes the `get(0)` on an enabled group's servers, the missing null check in `onConnectClick`, the `viewId` bookkeeping that names the first missing view in the exception, and the `EventBus` registration. This is a naming change, not a behaviour fix.

One thing to watch is the binding constructors. The arguments to `RefreshLayoutBinding` and `ServerListLayoutBinding` must stay in the same positions after renaming. It is easy to swap two views of the same type there, such as `arrowView` and `arrowView1`, and the compiler would not catch it.

Tests should pin down that behaviour stays the same. Tapping a group that is not enabled should set `selectedGroup` to that group and call `onRefresh` once. Tapping an enabled group should select its first server. A tap on the marker in the adapter should reach `markerListener.onConnectClick` with the position taken from the view's tag, and a listener that is not `SwipeServerFragment` should now receive it without a cast error. The flag list should still update when `selectedGroup` changes. Inflating a layout that lacks the refresh layout should still throw with that view's resource name.